Once the TAN is accepted and the order is carried out, the confirmation screen still has only what the user entered. It does not show the costs the service actually computed: the service fees, the product (external) fees and the total. It also lacks the next order as the service placed it, with its status and validity date. The confirmation should show these real results and should be able to tell a finished order apart from one still pending. Users need to see what they were charged and what was placed.

In the success path of OrderTanScreenPresenter, the presenter sets tradingInfo?.securityWkn from the market security. It then passes the trading info and orderAddResponseBm.tradingFeesSummary to view?.showOrderConfirmation. The fee summary object goes to the view as it is, and nothing from the response is written back into the trading info. The trading info holds nextOrderInfo, but that is the order as the user entered it, not as the service placed it. Nothing marks the order as carried out.

I want to store the results on CCTradingInfo, which now has orderFees, externalFees, totalFees, resultOrderInfo and isCompleted. The confirmation fragment and TradingFeesSummaryView.setFees can then read plain strings. The other choice is to keep handing the raw fees summary to the view and format it there. That spreads the currency handling across screens. Formatting once in the presenter keeps it in one place.

The new helper, formatCost, takes a BigDecimal and a CBCurrency. It returns null when the amount is missing, so hasFees() and the filter in setFees can leave that line out. Otherwise it formats the amount with FormatterUtils.formatTwoDecimals and appends the currency value, using EUR when the currency is null. The result order copies nextOrderInfo and takes orderStatus and validityDate from the first entry of nextOrder. If that list is null or empty, both fields become null. If nextOrderInfo itself is null, resultOrderInfo stays null.

BigDecimal needs to be imported if it isn't already; I should check that. The showOrderConfirmation call stays as it is. Tests should check three things: the total fee label appears on the confirmation, a missing amount gives no fee line, and isCompleted is set after the order goes through.